The game host's accessors for the stage size have names that do not say what they return. The one used for the stage width is called "screen scale", and the one used for the stage height is called "reference width". Every screen builds its viewport, background, dialog centering and corner buttons from them, so a reader keeps seeing a "width" used as a y coordinate. The method that returns to the login screen with a pending action is also named after emoji selection. I want these named for what they do, updated across all screens, with no change in layout or behaviour.

In the base screen constructor, the FitViewport is built from getScreenScale() as the world width and getReferenceWidth() as the world height. The same pair sets the bounds of the background and dim images and centres each optional dialog (user, finish, rules, settings, MMR info, generic), and getScreenScale() alone sizes the toast manager. The back button's y is getReferenceWidth() minus its height minus 20. The input dialog is centred horizontally with getScreenScale() and pinned to the top with getReferenceWidth(). Every x value not given as a constant comes from the "scale" accessor and every y value not given as a constant comes from the "reference width" accessor.

The code works, but the names mislead. "Scale" suggests a multiplier, not a length. "Reference width" used as a top edge looks like a width/height swap to anyone reading it. The comment in UserListScreen has to explain that one getter is the right edge and the other is the top edge. HomeScreen describes vertical centring as "half the reference width", which reads as a bug. The login navigation has the same problem: screens call onEmojiSelected with a LoginScreen.PendingAction to log out, disconnect or reset after registration, and nothing about emoji is involved. Names like these invite real mistakes the next time someone places a widget or adds a navigation path.

I will rename rather than add better-named aliases next to the old methods. Two names for the same value is worse than one wrong name, and the old ones would keep getting copied. The host's accessors become getStageWidth() and getStageHeight(), and the navigation method becomes showLoginScreen(PendingAction). Callers change in the same step: BaseGameScreen, RegisterScreen, LockedGamesScreen, UserListScreen, HomeScreen, and whichever other screens use these. I am not changing the values returned, only the names. Before renaming, I check that no caller passes the "scale" value where it means height or the reverse. Every use I have gone through passes the x-side getter for horizontal positions and the y-side getter for vertical ones, so the rename is a pure relabelling and no position moves.

Comments also need updating, because they would otherwise refer to methods that no longer exist. The UserListScreen note becomes a statement that the stage width is the right edge and the stage height is the top edge. The HomeScreen centring comment speaks of half the stage height. The RegisterScreen comment about the 1920 x 1080 stage already reads correctly once the code uses stage width and height. Any other implementation of the host interface, such as a test double or a platform-specific game class, probably overrides these methods and needs the same rename. I still need to look for those, and for any reflective or string-based references, which the compiler would not catch.

One edge case matters. ToastManager receives the width as a constructor argument, and its own parameter name may repeat the "scale" wording. Its meaning is unchanged, but I will check its signature so the confusion does not survive one level down. The LockedGamesScreen comment notes that the search button's stacking assumes equal button heights. That assumption is untouched here.

Compilation is most of the verification for a rename. A small layout test would still pin the meaning down. With a 1920 x 1080 stage, the viewport's world width and height should equal getStageWidth() and getStageHeight(). The top-right button in RegisterScreen should land at (1800, 960) for a 100-unit button, as its comment states. A dialog's centre should sit at half the stage width and half the stage height. A navigation test should confirm that logout, disconnect and registration reset each call showLoginScreen with the matching pending action.